Changing the bag from the cart page is unreliable. Changing a quantity with +1, removing ticked items (including Clear All for unavailable ones), moving items to the wishlist, deleting a VIP service, saving a gift choice or swapping a new-user-zone item should each refresh the cart and show the loading dialog while it reloads. Today that refresh can go wrong instead of bringing back updated rows and totals. The wanted outcome is that every one of these actions reliably leaves the page showing the new cart contents, totals and checkout count, with the loading dialog shown and dismissed cleanly.

Every mutating call in BagCartModel has the same shape: requestUpdateGoods, requestRemoveGoods, requestChangeNewUserZoneGoods, requestDeleteVipService, requestSaveGift and requestCollectGoods each swallow errors with onErrorResumeNext into Observable.empty(), subscribe on Schedulers.io(), and then flatMap into an Observable.create that calls flatMapCart with the emitter, couponsData and responseObserver. Only after that flatMap is there observeOn(AndroidSchedulers.mainThread()), and then subscribe(responseObserver). So when the mutation request succeeds, its item comes in on an io thread and the flatMap lambda, and with it flatMapCart, runs on that io thread.

That thread is the problem. The comment above the update call explains that on success the refreshed cart reaches responseObserver from the inner request started in flatMapCart, not through the outer chain. flatMapCart hands its subscription straight to responseObserver, and that observer's onSubscribe shows the loading dialog. Showing a dialog from a background thread is UI work off the main thread. Android probably rejects it or it misbehaves, which would explain why the cart refresh after these actions does not land. The outer observeOn comes too late to help, because it only moves what the outer stream emits, not the work flatMapCart starts.

The smallest fix that keeps flatMapCart as it is: switch to the main thread before the flatMap, so the chain becomes subscribeOn(io), observeOn(main), then the flatMap. The mutation request still runs on io, and flatMapCart, with the onSubscribe it triggers, runs on main. I could instead make responseObserver's onSubscribe post the dialog to the main looper, or change threads inside flatMapCart. But the observer is shared UI code, and a thread hop hidden inside flatMapCart is easy to miss. Doing it at the call site matches how these chains already state their schedulers. I will leave the trailing observeOn(main) where it is. It is now mostly redundant, but it costs nothing and keeps the end of the chain as before. I will also note in flatMapCart's KDoc that it must run on the main thread and why, so the next caller sets it up the same way.

I need to check that flatMapCart does nothing blocking now that it runs on main. The inner cart request it starts probably has its own subscribeOn(io), but that needs a look. On the failure path nothing changes in substance: the error becomes empty, flatMap never fires, and only onComplete travels to responseObserver, now by way of main.

All six call sites share the pattern and the bug, so all six get the same edit. Fixing only update and remove would leave the VIP service, gift, new-user-zone and collect flows broken in the same way.

Tests should drive these flows through the real page rather than the model, so the thread the dialog is shown on actually matters. In a Robolectric setup with the stub shop server, I want tests for these cases:
- +1 on a row changes the checkout count and total.
- Unticking a row updates the totals again.
- An item ticked in edit mode disappears after the confirm dialog, and Clear All removes the unavailable section and sends the expected ids.
- A signed-in shopper moves a ticked item to the wishlist, and the request body carries its spuId.

Adding a SKU with its VIP service gives a base for a later delete-VIP-service case. The tests need small helpers to tap inside a row, enter edit mode, answer the confirm dialog, and wait for text to appear or disappear.